Calling ShowToastNotification from Unity only works when the caller is already on Android's UI thread. Unity calls into the bridge from its own thread, which has no looper, so the toast does not appear as it should. The toast should show reliably whichever thread makes the call.

Right now ShowToastNotification builds the Toast with Toast.makeText on _context and calls show() directly on the calling thread. Toast needs a thread with a Looper, normally the UI thread. Unity's scripting thread has none, so a call made from there does not work. The fix is to hand the work to the UI thread. The class already keeps _mainActivity, so I'll wrap the makeText/show calls in a Runnable and pass it to _mainActivity.runOnUiThread. That means text and durationLong have to become final so the anonymous class can capture them. When the caller is already on the UI thread, runOnUiThread runs the Runnable right away. The existing synchronous assertions should therefore still pass unchanged. Probably _mainActivity needs to be set before any call, so it's worth checking how it gets initialised.

The test should keep its existing long/short checks. It should then call ShowToastNotification from a plain background thread that has no looper, and join that thread. Next it idles the activity's main looper through Robolectric's shadowOf, and finally it asserts that "Sent" is the latest toast text. This pins down that a call from off the UI thread still produces the toast once the main looper runs.